Every Robolectric screen test for the main activity repeats the same four-step setup before it can open MainActivityV2: stub the backend, bind the playback service, fetch the app config, and build the activity. The copies already differ slightly, and a change to how the app starts would mean editing each test. Opening the main screen should be one shared step that all these tests call.

Right now the playlists tab test's @Before calls Backend.stub, then AppRun.bindPlaybackService(), then runs AppConfigRepository().fetchAppConfig()!! inside runBlocking, and finally calls Robolectric.buildActivity(MainActivityV2::class.java).setup().get(). The search/notifications, main screen, mini player, videos, podcasts and radios tests all have the same block. The config fetch is there because StartActivityV2 loads the config before it opens the main screen, as one copy's comment says. I want this to live in one place. AppRun already holds shared helpers such as waitUntil and bindPlaybackService, so I'll add an openMainScreen() to it that does the same steps in the same order and returns the activity. A base test class would also work, but that ties every test to inheritance, and a plain helper call reads better next to the other AppRun calls.

In this file, the setup collapses to main = AppRun.openMainScreen(), followed by the click on navigation_playlists and the wait, both unchanged. The imports for Backend, AppConfigRepository, runBlocking and Robolectric are no longer used and come out. MainActivityV2 is still needed for the type of main. The radios test has extra setup between the stub and the launch, because the app's storage outlives a test's application. I need to check that its ordering still holds after it switches to the helper. The existing tests pin this down: if each one still reaches its tab, the helper is equivalent to the old block.